In the active feed list, the creation time under each post does not show correctly. The server now returns t_create_time as "yyyy-MM-dd HH:mm:ss" text, not epoch milliseconds, so the adapter's formatting no longer works. Posts need to show their real creation time in that same format.

Right now the list adapter passes active.t_create_time straight into TimeUtils.millis2String with a "yyyy-MM-dd HH:mm:ss" formatter, as if the field held epoch milliseconds. The field is now a date string in that format, so this call no longer fits the data. I'll parse the string with TimeUtils.string2Millis using the same formatter from getSafeDateFormat, then format it back with millis2String. That keeps the display format and the helper path the same. Simply calling setText on the raw string would also work and is simpler, but the parse round-trip normalises the value through one formatter. I'll update the comment to describe the field as text.

The open edge case is an empty or malformed t_create_time. I still need to check what string2Millis returns when parsing fails, probably -1 or 0, because that would print a date near the epoch instead of nothing. The bean's field type and any other code that reads t_create_time as a number also need a look. A test should pin down that a well-formed string displays unchanged.